The headline native splash class no longer builds against the updated core ad SDK. The placeholder view factory now lives in a different package. The ad item's end-of-lifecycle call and the ad manager's splash container accessor have new names. Resource lookups are expected to go through the generated resource class rather than the old id holder classes. Other code outside this package also needs to start the native splash directly. The goal is a class that compiles and behaves as it does today, on both the success and failure paths, so that headline splash ads keep working after the SDK migration.

Today NativeSplash takes its placeholder from an AdViewFactory under app.splash.ui.view.factory. It inflates tt_native_splash through LayoutIds and finds every child view through ResIds. When no AdContainer is passed, it falls back to AdManager.getContainerView("splash"). It ends the ad item with onFinished() in three places: after a failed show at the end of the load path, when initView refuses inside showSplash, and when validIds rejects an empty codeId or appId. showSplash is package-private. In the updated SDK these names are gone or moved, so the class fails to compile. The sibling headline classes are being moved the same way. HeadlineSplashAd switches to sdk.kit.core.base.ads.AdViewFactory, R.layout and R.id, and getContainerLayout("splash"), and HeadlineSplash switches to R.layout and R.id, so this file should follow the same conventions.

I could keep small local shims named like the old holders, or wrap the renamed calls in private helpers. That would only hide the migration, and the neighbouring classes do not do it. So I call the new names directly: the relocated AdViewFactory import, R.layout.tt_native_splash, R.id for each view id, getContainerLayout for the fallback container, and finish() on the AdItem. The placeholder is still created with createView(activity, false). HeadlineSplashAd now uses the same method on the relocated factory, so that signature probably exists there. I will confirm it still returns a View that bgContainer can hold until renderAd hides it.

The order of failure handling has to stay exactly as it is. In each of the three paths, onShowFailed runs first and the lifecycle ends right after. In the invalid-id path this stays inside the adParam != null guard, and the method still returns. I am assuming finish() has the same meaning onFinished() had. I have not checked that, so I still need to look at AdItem to confirm finish() does not already fire a failure or close callback of its own. If it did, callers would get two notifications.

The R references need care. Every name used (tt_native_splash, tt_native_splash_bg, iv_ad_picture, iv_ad_logo, skip_view, img_landscape_big, img_vertical_big, img_check_immediately, img_app_icon, tv_app_name) must resolve in whichever R this module's imports pick up. Otherwise the build fails, or the casts to RelativeLayout, ImageView, TTCountDownView and TextView hit a missing view at runtime. I will check the resource files and the import block rather than assume.

showSplash becomes public because callers outside the package probably need to start the native splash directly now. Its contract stays the same. On success it sets showing, stores adParam and renders. On refusal it reports the failure straight to the given item and leaves the stored state alone. Because it is now public, that documented behaviour matters more, and I will leave the comment above it as it is.

A test should confirm the class compiles against the new SDK. With a null container, the root layout should land in the "splash" container layout at full size. With a real AdContainer, it should go through addAdView. Each failure path should call onShowFailed and then finish exactly once: empty ids, initView failing, and a show that does not succeed after load. A successful showSplash should find all the listed child views non-null, with the placeholder present in bgContainer before rendering.